The UiFacilityScreen subclass of c_GScreen uses its own method names for construction, pooling, activation and shelving: init, instPool, instFact, onActive and shelve. These no longer match the base class's naming, so overrides and super calls fail. Its lifecycle hooks need to line up with the c_GScreen/c_Instantiatable names again so the screen builds and runs.

Right now UiFacilityScreen calls super.init() from its own init and super.shelve() from shelve. It marks instPool, instFact, onActive and shelve with @Override. The screen classes built on c_GScreen are being moved to one naming scheme: constructor-style m_GScreen_new, hook methods p__Inst_Pool, p__Inst_Fact, p_OnActive, p_Shelve. Sibling screens such as UIScreenFaceEdit, UIScreenFakeAd and CommonUIScreen are getting the same renames. Some of them used different older names, getPool/createInstance and initGScreen. With the base class on the new names, the old @Override annotations here would no longer compile. Even dropped, those methods would never be called as hooks.

I keep the public init() wrapper, which returns this, because p__Inst_Fact uses it. Only what it calls inside changes. Each override is renamed and each super call points to the new name. shelve's body stays as it is: the super call, clearing upgradeList, then the loop over six entries. onActive's body stays too. Other callers of the old names still need to be checked. A test should activate and shelve the screen and confirm that upgradeList is set and then cleared, and that the pool and factory hooks are the ones invoked.